The app-wide licence state class keeps a "blocked" flag that nothing ever sets, and its class comment talks about blocking in a confusing way. The dead state should go while isBlocked keeps answering false, so the class honestly reflects what it does.

Today AppState holds two private static volatile booleans, purchasesEnabled and blocked. purchasesEnabled has a getter and a setter, but blocked only has isBlocked and no setter. Since the field is private, no other class can write it, so it always stays at its default of false. The class Javadoc also says "nothing is blocked unless set so", which implies a way to set it that does not exist. The field and its volatile read are dead weight, and they suggest a state the app never reaches.

I could add a setter so the flag means something, but nothing calls for blocking, and inventing one would add behaviour nobody asked for. So I remove the field, have isBlocked return false directly, and add a short comment there. Existing callers of isBlocked keep the same signature and the same answer. I also trim the class comment to the purchases sentence. A test should check that isBlocked returns false and that isPurchasesEnabled still follows setPurchasesEnabled.